The settings panel view contract has a method called `clear()`, but all it does is dismiss the loading dialog. The name suggests it resets or empties the panel. That misleads anyone reading the presenter or the alarm message switch screen, and it has already forced comments explaining that "clear" only hides the spinner. I want that operation called by what it does, dismissing the loading dialog, everywhere the presenter and the screen use it. Behaviour should stay exactly the same: the same paths dismiss the dialog at the same moments, and nothing else changes.

Today the activity implements `clear()` from `SettingsPanelView` as a one-line wrapper that calls `dismissLoadingDialog()`. The activity calls `clear()` in several places: `setItemEnabled`, `setItemEnabled2` and `showTitle`, the ability-string check that skips dismissal when the string contains "40114", and the branches in the channel setup that have nothing to query. The presenter calls `view.clear()` in its subscribe and query callbacks and on the missing-push-token early return. Comments in the activity already have to explain that `clear()` is what ends the loading dialog, which is a sign the name is wrong.

I could keep `clear()` and only improve its comments, or add a second interface method beside it. Either way the misleading name stays in the contract. Instead I rename the interface method to `dismissLoadingDialog()`. The activity probably inherits a method with that exact name from `BaseFragmentActivity`, so the inherited method can satisfy the interface directly and the wrapper override can go. That depends on the base method being public, returning void and taking no arguments. An interface method is implicitly public, so a protected base method would break compilation. I need to confirm this before I delete the override.

Every caller has to move over: each `clear()` call in the activity, each `view.clear()` in `DeviceAlarmSettingsPresenter`, and any other class that implements `SettingsPanelView`. Those other implementers still need a check, because their own `clear()` might do more than dismiss a dialog. The comment above `showEmpty()` also mentions `clear()` by name, so its text should change along with the rename. In the same presenter callbacks, the code that checks for success against 20000 now reads `ChannelAlarmMap` through `getIndex()` instead of `getResultCode()`. I should make sure that accessor returns the same value, so the success branch still fires as it did before.

The tests should pin down that dismissal happens on exactly the same paths as before. That means after `setItemEnabled` and `setItemEnabled2`, after `showTitle`, in the no-query branch for hub, doorbell and video-door devices, and in the presenter's failure and success callbacks. They should also cover the two conditions where the dialog stays up. One is the ability string that is empty or contains "40114". The other is the video-door case, where `showEmpty()` leaves the dialog up until a later dismissal.